The theme choices on the appearance page (System, Light, Dark, Amoled) are drawn by a loop inside the page, over a list private to NavigationScreens. A single theme-mode row cannot be drawn on its own, and the mode-to-title pairing cannot be reached from anywhere else. Other code needs to draw one row for a given mode, checked when it is the current mode. The page itself must look and behave exactly as it does now.

Right now the appearance screen reads accounts.themeMode, walks the private THEME_TITLES list of (mode, string id) pairs, and calls SettingsScreensKt.SelectableSettingItem for each pair. The click handler is ActionLambda(accounts, mode, 11). Because the row logic and the table both live inside NavigationScreens, and the table is private, nothing else can draw a single mode's row. I plan to move the table and the per-row call into their own top-level object. The table becomes a linkedMapOf, so insertion order keeps the rows in the same order as before. It is a @JvmField so Java-side callers can read it, and the row function is @JvmStatic @Composable so it can be called without an instance. I could have just made THEME_TITLES public, but then every caller would repeat the SelectableSettingItem call and its composer arguments.

The page then loops over TITLES.keys and hands each mode, its selected flag and the same ActionLambda click to the new row function, so its output should not change. modeOption looks the title up with getValue, which throws for a mode that is missing from the map. All four ThemeMode values are listed, but a mode added later would need an entry here. A test should check that the rows still appear in the order System, Light, Dark, Amoled, that exactly the row for the current mode is checked, and that tapping a row still runs ActionLambda with kind 11 for that mode.